The gift/voice dialog for a single user in the voice room imports several classes under local aliases. HttpManager is imported as ApiManager, ApiService as VoiceRoomApi, and ChatNavigator a second time as PrivateChatNavigator, next to its plain import. The same classes go by different names across the voice room code, so readers have to map each alias back to the real class, and a class imported twice looks like two different things. The dialog should refer to these classes by their real names, with one import each, and behave exactly as before. The same clean-up applies to neighbouring voice room files.

Right now the dialog imports HttpManager as ApiManager and ApiService as VoiceRoomApi. It imports ChatNavigator twice, once plainly and once as PrivateChatNavigator. The profile click calls ChatNavigator.openUserInfo, while the chat click calls PrivateChatNavigator.startChat, even though both names point to the same object. The follow/unfollow request and loadUserInfo build their requests through ApiManager.getInstance().newRequest() and create VoiceRoomApi from the client. None of the aliases adds any meaning. They hide the fact that this is the same HttpManager and ApiService used elsewhere, such as in VoiceRoomSeatViewModel, which I'm also moving off its RequestManager alias.

I'll drop each `as` alias and use the real type names. Going the other way, with one agreed alias per class across the module, still leaves a mapping to remember, and nothing in this file clashes with the plain names. The only other name close to these is QycReportActivity and the other com.beltetix imports, and none of them shadows HttpManager, ApiService or ChatNavigator. The duplicate ChatNavigator import goes away, and startChat is called through ChatNavigator directly.

Edge cases are limited to name resolution. I have to make sure no other file-local symbol named HttpManager or ApiService gets pulled in by a wildcard import. If one did, removing the alias could change which class the name resolves to, so the imports further down still need a look. The request parameters stay untouched: follow_uid, roomid with its empty-string fallback, tuid, and the "/group/talkroommanage/getRoomUserInfo" path. The branch on data.is_follow still picks cancelFollow or follow. Alongside this, the same kind of alias removal goes into VoiceRoomSeatViewModel, into ContentTopPresenter for VoiceRoomNoticePopup → VoiceRoomNoticePW, and into VoiceRoomBottomBar for SeatManager → VoiceRoomSeatViewModel.

Since this is a pure rename, a compile of the module is the main check. A quick manual pass over the dialog should confirm that the chat button still opens a private chat with targetUid, that follow/unfollow toggles correctly, and that user info loads for the current room.